When a news item opens with no URL and its request fails, tapping Retry only puts the screen back into its loading state. The request is never sent again, so the user stays stuck. Retry should send the request again and show the item's content once it arrives.

In NewsContentActivity, when the url is null or the string "null" and the network check passes, the retry listener on bind.status only calls showLoading(). The first load calls showLoading() and then getData(), but the listener never calls getData(). So after a failed request, Retry gives a spinner that never resolves. The fix is to have the retry listener do the same two steps as the first load: showLoading() and then getData(). I am reusing the existing getData() rather than adding a separate reload path. Repeated taps will probably fire overlapping requests, and I will leave that as it is for now. The branch where the network check fails is a different path and still needs its own look.

For the test in NewsWebTest, I stop the backend server before calling openItem("11", null) so the first request fails. Then I restart the server, point GtmcApplication.baseurl at the new baseUrl(), click R.id.retry and settle the runner. The test should assert that the recyclerview adapter now has three items, which proves the request actually went out again.